The fragment-owner lambda in the settings code still extends the unclear base ga.j_2 and implements fa.a_2 with a method named k(). It should use the standard Kotlin Lambda/Function0 types with invoke(), matching the sibling lambdas, so callers see one consistent interface.

Right now CheckFragment2Owner extends ga.j_2, implements fa.a_2, holds a producer typed as fa.a_2, and in k() calls producer.k() and casts the result to x0_2. The producer handed to it is a CheckFragment2Fragment, whose own k() returns its fragment. The cast only holds because that fragment is an x0_2. The sibling classes (CheckFragment2Fragment, CheckFragment2Store, CheckFragment2Factory, SharedPrefsFactory and others) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and invoke(). This class has to follow, or it breaks: its producer field would still expect fa.a_2, and the call inside would still name k().

So I change the base type and interface to Lambda/Function0, type the producer field as Function0, rename the override to invoke(), and call producer.invoke(). The super(0) arity and the cast to x0_2 stay as they are. Anything that still calls k() on this owner, probably the factory or store path through u9.f_2, needs a look. A test should check that invoke() returns the fragment as an x0_2.